The view binding classes take parameters with a stray "2" suffix, such as rootView2, delete2 and options12, both in their constructors and in their static bind methods. The names don't match the fields they fill or the views they stand for. That makes the code harder to read and easy to misread, so the names should match the fields while behavior stays exactly the same.

In CaptureOptionBinding the constructor takes rootView2 and assigns it to this.rootView. The static bind(View) also takes rootView2 and passes it to ViewBindings.findChildViewById. It uses it again for the FrameLayout cast and for getResources() in the NullPointerException message. The suffix carries no meaning and is unclear. I'm renaming it to rootView in both places. Inside the constructor, the field writes already go through this., so the parameter shadowing the rootView field changes nothing. Inside bind, the method is static, so no field is in reach and nothing can get mixed up. The other two parameters here, optionNameText and optionStateImage, don't carry the suffix and I'm leaving them alone. Behavior stays the same: the same ID lookups in the same order, the same null checks, the same cast and the same exception text naming the first missing ID.

The same cleanup goes across the sibling bindings. SpcMovingVideoBinding, CameraManualBinding and SpcPickerPtzBinding rename locals and parameters, such as delete2 to delete and options12 to options1. In SpcPickerPtzBinding I keep the optionspicker parameter as it is, since it already lacks the suffix. Because these are purely local renames, the public field and method signatures don't change for callers. Existing tests that bind layouts with and without their required children should still pass unchanged. A useful one to keep is a check that a missing child throws a NullPointerException naming that child's resource.